The view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131296560 and view2131296612. Nobody reading them can tell which field holds which view without tracing it back through the constructor. This makes the binding and unbind code hard to review and easy to get wrong. The fields in AttentionActivity's binding, and in the other activities' bindings, should have names that say which view each one holds. Behaviour should not change.

In AttentionActivity_ViewBinding, the constructor looks up R.id.fensi and R.id.guanzhu. It casts each to a RelativeLayout on the target and stores the raw view in view2131296560 and view2131296612. It then attaches a DebouncingOnClickListener that calls onFensiClick or onGuanzhuClick. unbind() clears each stored view's listener and nulls the field, so the activity is no longer referenced. The numbers tell a reader nothing. In unbind you must look back at the constructor to confirm the right view is being detached.

I'll rename the two fields to fensiView and guanzhuView after the ids they hold. The same pattern, the id name plus "View", goes in the sibling bindings: publishDataView, feedBackView, subBtnView, childSwitchView, plusPrepareView. I'm not touching the target's own fields (fensi, guanzhu), because the activity refers to them by those names. I'm also not folding the stored views into those fields. For click-only bindings such as sub_btn there is no target field, so the binding must keep its own reference.

Every read and write of each field has to be renamed together: the declaration, every use in the constructor, and both statements in unbind. Any occurrence I miss is a compile error, not a silent bug, so a clean build is the main check. Within this file the only clash to rule out is with target.fensi and target.guanzhu, and the "View" suffix keeps them apart. A test should confirm that unbind() still removes both click listeners and that a single tap still reaches the right handler.